In Sprite, getBounds and getDrawRect copy posX and posY into locals named absX and absY before converting them to screen coordinates. The names suggest absolute, parent-adjusted positions, which these methods deliberately do not compute. That misleads readers. The methods should read plainly with no change in behaviour.

Both methods assign posX and posY to absX and absY, then pass those straight to toScreenX and toScreenY. No parent offset is ever added. The comment in getBounds even says it uses only the sprite's own position and ignores the parent. So the "abs" locals are just aliases, and their names imply something the code does not do. Someone could assume the parent is already included, or "fix" it in only one of the two methods. I'll pass posX and posY directly to the conversion calls in both methods and keep the existing comment, which now matches the code exactly.

I'm deliberately not adding parent handling. The comment states that ignoring the parent is intended, so this is a readability cleanup only. The shared bounds array and the lazy allocation when it is null stay as they are. Existing tests on the returned rectangles should pass unchanged. A check that a sprite with a positioned parent still reports bounds from its own posX and posY alone would pin that down.